Organisation checks and patient-text choices currently reach settings through several differently named helpers, such as getOrganisationName, usePatientText, getSiteName and getStudyName. All of these should read from the app's single settings source under consistent names, so that organisation-specific behaviour and patient wording stay in agreement across screens.

In Challenge, the numbered sugar titles for "Lakeside Health Institute" depend on AppSettings.getOrganisationName(). The patient or clinical long descriptions depend on AppSettings.usePatientText(). Elsewhere the same facts are read through other helpers, for example AppUtils.getSiteName, AppUtils.getOrganisationName, AppUtils.getStudyName and AppUtils.isPatientBuild. The organisation accessor is now getOrganizationName and the patient flag is isPatientMode, so Challenge has to call those to compile and to match the other callers. I am only renaming the calls here; I am not adding a local wrapper.

The behaviour stays exactly the same. The switch still has no default, so other ids fall through to the normal names. The equals call is still made on the returned name, so a null organisation name would still throw. The other callers change in step, including the adapter, BeforeYouStartFragment, NextChallengeBreathTest and SettingsFragment. A test should fix the "No. 1"/"No. 2" titles for Lakeside. It should also fix the choice of string for inulin and sorbitol with the patient flag on and off.